WeChat login in the login screen doesn't work because the code builds and registers its WeChat API client with a literal placeholder app id instead of the app's real one. Login should use the same WeChat app id that the rest of the app already uses for sharing, so authorization requests reach WeChat under the correct app.

LoginActivity creates mWxApi lazily in two places. One is the GET_WX_APPINFO_ID branch, right before it sends a SendAuth.Req with scope "snsapi_userinfo". The other is checkWeixinInstall. Both call WXAPIFactory.createWXAPI and registerApp with the literal "YOUR_WX_APP_ID". That string is a template value, so WeChat won't recognise the registration. Whichever path creates the client first decides the id, so both have to be fixed together, or the wrong id can still win depending on the order.

I don't want a second copy of the real id living here. WXShareActivity already has a public APP_ID, so I'll point both call sites at that and keep one source of truth. I should check that WXShareActivity.APP_ID holds the real value and not another placeholder. Nothing else needs to change. To test, I'd confirm that after checkWeixinInstall or the app-info response, the client is registered with WXShareActivity.APP_ID and the auth request goes out under that id.